The news feed needs to page through articles by channel, but the discover service has no endpoint for the backend's classify-based paging. Adding calls to this service is also awkward: almost every query-map method accepts only `HashMap<String, Any>` (a few accept `Map<String, Any>`). Presenters that build their parameters as `HashMap<String, Any?>`, or hand over a read-only `Map`, therefore do not compile against it without casts or copies. The service should offer channel-paged news and accept any `Map` of parameters with nullable values, so that callers stay simple and consistent.

Today the discover service declares most of its `@QueryMap` parameters as `HashMap<String, Any>`. A few, such as `fetchHotCircle`, `listShopByClassify`, `listRecommendShop` and `fetchCourse`, use `Map<String, Any>`. The calling presenters, `CookPresenter` among them, build `HashMap<String, Any?>`. The nullable value type and the concrete `HashMap` both get in the way: a `HashMap<String, Any?>` is not a `HashMap<String, Any>`, so these calls need casts. The backend also exposes `newsByClassifyKidList` for channel-based news paging, and nothing calls it yet.

I want one parameter type across the interface: `Map<String, Any?>`. In Kotlin, `Map` is covariant in its value type, so any existing caller that passes a `HashMap<String, Any>` or a `Map<String, Any>` still compiles. Callers holding `Any?` values compile too. That lets me widen every signature in one sweep without touching call sites that already work. The alternative, keeping `HashMap` and fixing each caller, would spread casts through the presenters and lock the API to a mutable concrete type it has no reason to require.

Widening to `Map` brings in Kotlin's declaration-site variance. The JVM signature probably gains a wildcard on the value type, something like `Map<String, ? extends Object>`. Retrofit reads parameter types reflectively, and wildcards in service signatures are a known source of trouble there. So I annotate the whole interface with `@JvmSuppressWildcards` rather than each parameter. The same annotation is going onto the course service for consistency. The new `getNewsByChannel` method follows the same pattern and returns `BaseModel<NewsModel>`, the same shape as `getHomeNews`, so the existing news parsing can likely be reused.

One edge case worries me. The nullable value type makes maps with nulls compile, but as far as I recall Retrofit rejects a null value in a `@QueryMap` at request time. Accepting `Any?` in the signature does not make nulls acceptable on the wire. The presenters that now pass `Map<String, Any?>` still need a look to confirm they never put a null in, or that they strip nulls before calling.

Besides the service, the presenters need their own signatures widened to `Map<String, Any?>`. `CookPresenter` is already moving that way, and its observers are gaining explicit type arguments alongside. I also need to search the project for every subclass or fake of `DiscoverApiService`, since any implementation must match the new parameter types. Methods that take `@Body` or `@Path` arguments are unaffected and stay as they are.

For tests, I would build the service against a mock web server and pin down three things. First, `getNewsByChannel` hits the `newsByClassifyKidList` path with the given query parameters encoded. Second, an immutable `mapOf(...)` argument is accepted and serialised the same way a `HashMap` was before. Third, every query-map method can be invoked without Retrofit throwing a parameter-type error, which catches any wildcard that slipped through. A further case can record what happens when a map contains a null value, so that behaviour is explicit rather than discovered in production.